When a user picks a profile or business-card photo from the gallery and the picked item has no media row, the essential-info screen still goes on as if a file existed. It can also end up recording the path of a copy that never finished. The user should instead see a short message saying the file path does not exist and asking them to try again. A failed copy should leave the earlier pick untouched, so submit never uploads a missing or half-written image.

Right now getRealPathFromURI returns null for a gallery URI whose cursor has no rows. That null goes straight into new File(path), which throws before anything useful happens. Separately, userImgPathNative or businessCardImgPathNative is set to newImg's path before the copy starts. So if opening the streams or copying throws, the exception is only printed, and the field still points at a file that may be missing or partial. Execution then falls through to the code after the try, so the screen carries on with that broken pick.

I'll check for a null path right after resolving it, show a Toast reading "File path does not exist, please try again", and return. I'll move the path assignment to after the copy loop, so it happens only on success, and return from the catch so a failure keeps the previous pick and image. Opening both streams in try-with-resources closes them even when the copy fails. The explicit close calls can stay, since closing twice is harmless. A test should run a gallery pick with a media URI whose id has no row, such as an appended id of 999999, and assert that the latest toast carries exactly that text.